The feedback test calls the activity's commit handler directly with a null view. That skips the real 提交 button entirely. If the button were missing, relabelled, or wired to nothing, the test would still pass. The test should press the button the user actually sees, so it proves that tapping 提交 sends the feedback, closes the screen and shows the thanks toast.

Right now JidiFeedBackTest fills in the message and phone fields, then invokes feedback.commit(null) itself. That only exercises the handler method. It says nothing about whether the layout has a control labelled 提交 whose click reaches that handler. Calling the method directly also ties the test to the method's name and public visibility.

I'd rather find the button by the text a user reads and call performClick on it. There's probably no stable view id I can count on for it. So I'll add a small recursive helper that walks down from the window's decor view and returns the first TextView whose text equals the given word. Buttons are TextViews, so they match. The other route tests in this change need the same lookup, and each keeps its own private copy. The helper returns null when nothing matches, so a missing or renamed button makes the test fail with a null pointer instead of passing silently. Everything after the click stays the same: the polling loop until the activity is finishing, the checks on the request's message and mobile fields, and the toast text.